The sleep-timer flow in the player does not build: the compiler cannot work out the element types of the chained transforms that follow the playing-state flow. The build needs to pass again, with the timer still counting down only while playing and pausing once time runs out.

The timer starts from a callbackFlow of the player's playing state, seeded with player.isPlaying in onStart. transformLatest runs a ticker only while playing, so the countdown freezes on pause and preFadeVolume is reset. transformWhile then checks remainder against Duration.ZERO before updating, so the pause lands on the tick after the remainder reaches zero. Neither lambda names its output type, and inference has nothing to go on, so both calls fail to resolve.

I will give the type arguments explicitly: Boolean to kotlin.time.Duration for transformLatest, and kotlin.time.Duration to Unit for transformWhile. I write Duration fully qualified because the file may also refer to other duration types, and this keeps the meaning clear. Annotating the emit calls inside the lambdas would also work, but it is more scattered. Nothing in the logic changes. A test should confirm that the countdown stops advancing while paused, resumes on play, and that the pause fires on the tick after the remainder hits zero.